The window key handlers compare the pressed key against the bare number 4 to detect the Android back key. A reader has to know or guess what 4 means. Make every back-key check say plainly that it is the back key, with no change in behaviour.

In this window, 窗口_图幅号查询$按下某键 reads the handled flag and switches to 窗口_工具 when 键代码 equals 4. It then writes the flag back unchanged. The other window handlers make the same back-key check with different parameter names and targets. Some carry comments like "4 为返回键" or "KEYCODE_BACK" to explain the number, and some have no comment at all. Android already defines this value as KeyEvent.KEYCODE_BACK. I would rather use the platform constant in every handler than add a local constant or more comments. The constant documents itself and cannot drift from the platform's meaning.

Each file needs the android.view.KeyEvent import next to its com.e4a imports. Since KEYCODE_BACK is 4, the compiled comparison stays the same. Navigation targets, flag handling and the other key branches stay untouched, such as the separate branch that comes before the back check in the 产状 handler. A test should press back in each window and check that it switches to the same target window as before, leaves the flag unchanged, and does nothing for other key codes.